The home activity calls an attribution hook once it has the phone-state permission and after every permission result. That hook has an unreadable name, so call sites give no hint of their purpose. It should have a descriptive name that says it runs when permissions are granted, so the flow is easier to follow and maintain.

There are two call sites in this activity. In the permission-check path, AttributionHelper.OooOOO() runs when PermissionUtil reports that READ_PHONE_STATE is held. In onRequestPermissionsResult, it runs unconditionally after ensureWelcomeShown and refreshFileData, and before initHuaweiAttribution. From where it is called, it acts as the "permissions are now available" notification for attribution. I'm renaming it to onPermissionsGranted. The name describes when it fires without claiming anything about what it does inside. That is safer than a more specific name I can't verify from here.

This is a pure rename, so both call sites keep their exact position and conditions. The method declaration in AttributionHelper has to change too. I still need to search the project for any other callers, and for reflection or keep rules that refer to the old name, so nothing is left pointing at it. No behaviour changes. A build that compiles cleanly is the main check. An existing test around the permission flow, if there is one, should still show the hook called once per permission result.